When publishing a photo post, the comma-separated lists of mentioned user ids and tag ids can end with a stray trailing comma. This happens when the last entry is filtered out. The lists sent with the post should always be cleanly joined, with no trailing or doubled separators.

In PhotoPublisherActivity, the loops over split and split2 skip some entries with continue. The rest are appended to atUserStringBuilder and atLabelStringBuilder. Each appended entry gets a comma after it unless its index is the last one in the split array. That position check is about the array, not about what is actually kept. So when the final element is filtered out, the previous entry has already been written with a trailing comma and nothing follows it. The resulting string sent for users or tags ends in ",".

I'd rather not precompute the index of the last kept element or trim the comma after the loop. Instead I'll put the separator before each kept entry, only when the builder is already non-empty. That ties the comma to what was actually appended, and both loops get the identical change. One caveat: this assumes each builder starts empty, which probably holds but still needs a look. A test should cover a filtered last element, a filtered first element, all elements filtered (expect an empty string), and a single kept element.